The activities and their Robolectric tests cast the results of findViewById to ExpandableListView and TextView. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go across the app and tests, with behaviour unchanged.

MainActivity assigns expListView by casting findViewById(R.id.expandableListView1) to ExpandableListView. SyllabusActivity casts the textView1 lookup to TextView before setting the "item" extra on it. JobsTest repeats the same two casts. Since findViewById is probably generic on the compile SDK this project targets, the return type is inferred from the assignment target, so the explicit casts add nothing. I'll drop them everywhere instead of suppressing the warning, which keeps the production code and the tests consistent.

A cast that no longer appears in source still happens at runtime through the generic inference. So a wrong view type would still fail, and the lookup behaves the same. I should confirm the compile SDK really provides the generic signature before relying on it. The existing tests already pin the behaviour down and need no new assertions. The group rows must expand and collapse, and SyllabusActivity must show "MCom-II Accountancy Sem-II" from the intent extra. Both should keep passing unchanged.